The settings screen carries code that never runs: it wires up an up-arrow in an action bar, but the theme has no action bar, so users already leave the screen with system back. This dead code should go, leaving navigation unchanged and the activity simpler to maintain.

Right now SettingsActivity's onCreate adds the SettingsFragment and then asks getSupportActionBar() for an action bar so it can call setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp() to finish(). The comment there admits the theme has no action bar, so the null check usually fails and system back is what closes the screen. I don't want to add a toolbar just to make that path work, because back already does the job. So I'm deleting the action-bar block, the onSupportNavigateUp override, and the now-unused ActionBar import. The fragment transaction stays exactly as it is.

One thing to check: if any theme or configuration does provide an action bar for this activity, its up arrow disappears. I need to look at the manifest and themes. I'm also trimming ImagesFragment in the same pass by having it use VideosFragmentFav.permissionCallback(this) in place of its own copy of the permission callback. A quick manual check should confirm that settings still opens and that back closes it.